Magic literals are scattered across the app. Examples are the page size of 30 used to decide whether more items can load, the "-100" fallback user id, shared-preference names and result codes. Each copy must be kept in sync by hand, and a change to any of them risks a silent mismatch. The values should each be defined once and referenced everywhere.

In MainRvAdapter the constructor turns off load-more when the initial list has fewer than 30 items. collectUserid falls back to parsing the literal "-100" when MyApplication has no user. The same 30 appears in TopicRvAdapter and in the activities' refresh and load-more handlers. If the page size or the fallback id ever changes, every copy has to be found. Missing one breaks paging: the footer would show "loaded all" too early, or load-more would keep firing.

I'll compare against ITEM_COUNT, which the activities reach as BaseRecyclerViewAdapter.ITEM_COUNT. Subclasses like this adapter can use it unqualified. I'll take the fallback id from Configuration.DEFULT_USERID and keep the Integer.parseInt call, so the value is probably still a string. The comparison stays strictly less-than. ITEM_COUNT must equal 30 so behaviour is unchanged. A test should check that a list of exactly 30 items keeps load-more on, and 29 turns it off.